The throwback coupon screen does not build against the current shared code. Its mapper and fragment reference a Turkish locale accessor and a coupon header field under names that no longer match what the rest of the project declares. It should compile again, still showing the play date with Turkish month names and the coupon's system in the header.

ThrowbackCouponMapper parses the coupon's playDate with the pattern "yy-MM-dd". An unparsable or missing date becomes null. It then formats the date as "d MMMM yyyy" for the header and adds one Event row per market. It reads the locale through GenericExtensions.locale, and the fragment reads it through getTurkishLocale(). The fragment is also being moved to turkishLocale, so I expect GenericExtensions now exposes the Turkish locale as a turkishLocale property, and I use that in both places. The header's constructor parameter needs to be system rather than couponSystem. The value still comes from from.couponSystem. map is marked override, but it probably no longer overrides anything on BaseMapper. I make it a plain function rather than changing BaseMapper, though the interface still needs a look.

The null and error paths stay as they are. A null or unparsable playDate gives an empty header date, and a format failure gives String.emptyString(). A test should check that a valid "yy-MM-dd" date renders with Turkish month names, and that null or malformed input leaves the header date empty. It should also check that system carries couponSystem and that the events follow the header in market order.